Across the data-chart screens and similar views, the empty/loading state is set by passing bare integers such as 2 and 3 to EmptyLayout.setErrorType. Readers have to guess what each number means, and some files carry comments like "error type 2: loading" to explain it. The goal is for every caller to say plainly which state it wants, using names that already exist on EmptyLayout, with no change in behaviour.

In this fragment, showProgress puts both emptyLayout_1 and emptyLayout_2 into type 2, which is the loading state, and hides mListView and mRecyclerView. setEmptyLayout1 and setEmptyLayout2 put their layout into type 3 when summaryData or detailData is empty, then set a transparent image and the R.string.empty_data message. The magic numbers work, but they hide intent. They also leave room for a wrong digit that nothing would catch. I'll use EmptyLayout.NETWORK_LOADING for 2 and EmptyLayout.NODATA for 3. Referring to the class's own names is better than adding local constants or comments in each screen. That keeps one definition and matches how the other callers are being updated.

I still need to confirm that NETWORK_LOADING really equals 2 and NODATA really equals 3. Otherwise this quietly changes what shows on screen. Probably EmptyLayout is already imported wherever these fields are declared with that type. The same replacement goes into the sibling activities and fragments, including ProposedMembersFragment3. It also covers the error-callback path in SaleTeamDataChartActivity. Nothing in this file's logic changes, so a check only needs to show that the loading and empty states render as before.